The feed article list fragment has two names that break the usual Java naming style. The handler that ends the pull-to-refresh spinner has a leading underscore and says nothing about its purpose. A local holding the spinner's end margin starts with a capital letter, so it reads like a type. Both should get clear, conventional names, with no change in behaviour.

The fragment keeps a public final Handler named _handler. It is used in onRefresh to post a delayed Runnable that calls swipeRefresh.setRefreshing(false). The underscore prefix is not Java convention and gives a reader no clue what the handler is for. Since its only job here is the refresh timeout, I'll call it refreshHandler. In the setup code that positions the spinner, the end margin read from R.dimen.swipe_refresh_progress_bar_end_margin sits in a local named SwipeEndMargin. Its sibling is the camel-cased swipeStartMargin, so the capital S is just an inconsistency. I'll rename it swipeEndMargin and update its one use in the setProgressViewOffset call.

The local rename is fully contained in that method. The field is public, though, so something else in the project, such as the hosting activity or a subclass, could reference _handler. I still need to search the project before renaming it. If anything outside this class does use it, I'll update those references too rather than keep the old name alongside the new one. Keeping the handler and only adding a comment would leave the odd name in place, so a plain rename is the cleaner choice. The offsets passed to the spinner and the delayed reset should come out exactly as before, so no new test is needed. It should be enough that the project compiles and that pull-to-refresh still places the spinner the same way and stops it after the delay.